Several gallery-saving paths (shared downloads, bitmap saves, story downloads, and story video and image exports) each repeat the same "write into the new MediaStore entry, and delete it if writing fails" logic. The copies drift; one relies on a non-null assertion on the entry URI. Every path should behave the same way, so that a failed save never leaves an empty item in the user's gallery.

Today `writeShared` inserts a MediaStore row and then wraps `openOutputStream(dest)!!.use { it.write(bytes) }` in `runCatching`, deletes `dest` in `onFailure`, and rethrows with `getOrThrow`. `saveBitmapToGallery`, `downloadStoryToGallery` and both branches of `saveToGallery` do the same thing inline. In `downloadStoryToGallery` the URI is nullable, so its cleanup uses `uri!!`. Since each copy is written by hand, a future edit can easily fix one copy and miss another. I want one small `Context` extension next to `mimeOf` that takes the inserted `uri` and a `write` block. It returns the block's result, deletes the row on failure and rethrows. It is `internal` and `inline` so the other files can import it and the lambdas cost nothing. It keeps `runCatching` so behaviour matches the current copies exactly, including that it catches every Throwable before rethrowing.

In `downloadStoryToGallery` I also check `uri == null` explicitly in the early branch. That lets the compiler smart-cast the URI and drops the `!!`. Callers that use `?: error(...)` inside the block still fail through the helper, so the entry is removed. A test should check two cases. When the write throws, the row is deleted and the original exception comes out. When it succeeds, the block's value is returned and nothing is deleted.